The photo-picker library's selection state was reorganised: the old gallery manager that ApplyActivity resets after a successful application no longer exists, and selection is now handled by a separate selection component. ApplyActivity must build against the reworked picker, and it must still empty the picked photos after a submission completes, so the next application does not start with stale images. The chat shortcut and the view-binding hook also need to match their current signatures.

ApplyActivity imports garbebex.data.GalleryManager and calls GalleryManager.getInstance().reset() in the upload callback, after the success toast, setResult(RESULT_OK) and finish(). The picker package now exposes garbebex.selection.SelectionManager, and GalleryActivity already uses it along with the renamed Folder and MediaItem models. I am switching the import and calling SelectionManager.getInstance().clear() at the same point. The reset is only there to drop the user's chosen photos, so clearing the selection is the equivalent and I don't need anything heavier. I'll also update the sendUpload doc comment, which names the old manager. The rule it describes stays as it is: code -107 shows the deny_word toast and keeps the screen open for editing, and every other code finishes and clears.

Two other call sites need adjusting. ActivityLauncher.startChat is passed userInfoResponse.res.uid directly. The chat entry point now probably takes the user id as a String, so I'll wrap it in String.valueOf and leave the name, avatar and empty-string arguments unchanged. bindViews is private. EditBaseInfoAcitivity calls bindViews() between setContentView and initViews, which suggests BaseActivity now declares a public bindViews hook that a private method can't override. I'm making it public and still need to confirm the base declaration.

A test should pin down that a successful submit leaves the selection empty after the activity finishes. It should also check that the -107 path neither finishes the screen nor sets RESULT_OK.